The sign-in tests check side effects such as the stored user, the role list, toasts and whether the activity is finishing. They never check which screen the flow actually opens next. A first login that requires a new password should go to the set-password screen. A user with several identities should see the identity picker. Resetting the password and having a session expire should both lead back to the login screen. Today a wrong or missing navigation would pass unnoticed. The tests should assert the destination screen in each of these cases. Start requests left over from one test must not leak into the next one.

Right now `startedScreen` takes an `Activity` and polls `shadowOf(activity).nextStartedActivity` until it appears, then returns the component class name. The first-login test only waits for the stored user and for `activity.isFinishing` to become true. The multi-role test waits on `AccountHelper.getRoleList()`. The password-reset and expired-session tests check toasts and cleared account state. None of them check the navigation target. The reset and expiry flows probably start the login screen from the application context rather than from the activity under test, because the account is being cleared and the current screen may not be the launcher. So an activity shadow would never see that start.

I'll widen `startedScreen` to accept a `ContextWrapper`. An `Activity` is one, and so is the application from `RuntimeEnvironment.getApplication()`. One helper then covers both kinds of start. For first login I assert the started screen is `SetPasswordNewUserActivity` and then check `isFinishing` directly. The waiting now happens in `startedScreen`, and the finish presumably happens alongside the start. For the multi-role case I assert `UserIdentityActivity` first and then read the role list without waiting, because by the time the picker is launched the roles should already be stored. For reset and expiry I assert `LoginActivity` on the application context. The expiry test keeps asserting that the activity is not finishing.

The main edge case is leftover starts. The application shadow is shared and keeps a queue of started intents. Robolectric probably resets the application between tests, but I don't want to rely on that. A stale `LoginActivity` intent from an earlier test would satisfy the assertion without proving anything. So `setUp` clears the application's next started activities. The same clearing belongs in every other test class that signs in or out: the account page, sign-in rules, chain, money, account rules, withdrawal and certification tests. That keeps the shared queue clean everywhere. The account page tests can use the same idea to check that the order, message, help, cancellation, help-page and feedback rows open the right screens, and that sign-out lands on login. Withdrawal and certification register their screens as ARouter routes in `setUp`, and those registrations seem unnecessary, so I'll remove them there. I still need to confirm those suites pass without them.

The tests should pin down the exact class name of the launched screen in each flow. The existing state assertions should keep holding alongside it. Ordering matters too: the navigation has to be awaited before the role list and finish state are read, so those reads become plain assertions rather than polls.